The Mensa device-registration callback no longer builds against the app's BLE analytics events: it passes argument names and calls a send method that those event classes do not offer. Registration must keep reporting both success and failure to analytics, carrying the Mensa event id and the session identifier, and must keep storing the ids and invoking callbacks exactly as it does today.

Today DeviceRegistrationCallback reads mensaEventId, sessionIdentifier, analytics and prefs from the provider. It builds BleAnalyticsEvent.RegisterDeviceIdEvent or RegisterDeviceIdErrorEvent with eventId, sessionId and error, then calls sendTo. The provider now imports app.analytics3.BleAnalyticsEvent. That class takes bluetoothEventId, rentalId and a failure or bluetoothError argument, and it is dispatched with track. The lock lambdas, ResultReportingLambda and EventReportingLambda, move to the same shape. So I align this callback with them rather than adding a compatibility layer with the old names. An adapter would leave two spellings of the same event around. The provider also has to expose those fields as internal instead of private, and it can no longer be an internal class, so the callback can reach them. That part lives in the provider.

Behaviour should not move. The failure path still logs, reports the error event, and then calls errorCallback with its own BleError. On success the event goes out before prefs.mobileDeviceId and prefs.customerId are written, and the comment says the ids are stored only on success and before successCallback. The unsuccessful-response branch keeps the values it already reports. A test should check that analytics receives RegisterDeviceIdEvent with mensaEventId as bluetoothEventId and sessionIdentifier as rentalId. It should also check that prefs change only on success, and that each failure path reports RegisterDeviceIdErrorEvent before the error callback runs once.